The user-agent helper logs its encoding failures through an unclear logger entry point (a.d_5.b), so the messages are hard to read and trace. Error logging should go through the app's standard Timber logger at error level, consistent with the login code.

UserAgentHelper builds the user-agent string by URL-encoding fields such as the channel inside a try block. It catches UnsupportedEncodingException and then any other Exception. Each handler logs a formatted message with e.message through a.d_5.b, imported from w3.a.a, and then falls through to return an empty string. That name is unclear, and the login manager is moving its equivalent calls to Timber.e at the same time. Keeping both loggers would split error output across two paths.

The plan is to replace the w3.a.a import with timber.log.Timber and call Timber.e with the same format string and e.message argument. The message text, the %s placeholders, the catch order and the empty-string fallback all stay the same. Only the logging sink changes. Timber needs a planted tree to emit anything, so I still need to check that one is set up at startup. A test should confirm that a failure still returns "" and that one error-level log line is produced with the message unchanged.